The options entrust screen sets the text colour of its ten bid/ask volume labels with the bare integer -1. The same magic numbers (-1, -16777216, -65536) appear across the delegate screens. Readers have to know ARGB encoding to see that these mean white, black or red. We want these colours written so they read as the colour they are, with no change to how anything looks.

In the quote handler of StockOptionsEntrust, after sellVolume1–5 and the buy side are filled from qResult, every buyVolume and sellVolume label gets setTextColor(-1). In Android's packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the meaning is hidden. Other screens make the same point less clearly still. Some, like InfoQueryAdapter and NewStockFragmentMain, carry comments just to explain what -1 or -16777216 stands for. I'll switch to the framework's named constants: Color.WHITE here, and Color.BLACK and Color.RED where the other files use -16777216 and -65536. These are the exact same int values, so rendering can't change. Each touched file needs the android.graphics.Color import. The explanatory comments about the raw values can go, or be cut down.

I'm leaving -13274383, the tab highlight, as a literal. No standard Color constant matches it. Moving it to a resource or a named field is a separate decision from this mechanical rename. Nothing about behaviour changes, so I don't need a new test. If I wanted one, it would only assert that each label's current text colour equals 0xFFFFFFFF after a quote arrives. Otherwise compiling and a quick visual check are enough.